The UI code in RewardPopup and in the other popups and panels passes raw integers like 1, 2 and 4 as alignment arguments to setPosition, getY, getX, setOrigin, align and setAlignment. A reader cannot tell which anchor is meant without remembering libGDX's bit values, which makes layout code hard to review and easy to get wrong. These calls should say their alignment by name. On-screen placement must not change at all.

In RewardPopup, the overlay, the giftBox image and amountLabel are each placed with setPosition(x, y, 1). In libGDX, 1 is the value of Align.center, so every one of these actors is centred on the given point. The same pattern runs through DailyGiftPanel, OverlayScreen, MoreGamesScreen, Player, HourlyGiftPanel and QuitDialog. There, 2 stands for top (as in getY(2) and questionLabel's setAlignment(2)) and 4 stands for bottom (the badge's getY(4) and setPosition with 4). Nothing is broken today. The problem is that the meaning of each number is hidden, so a typo such as 2 for 1 would look harmless.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value: 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom. Behaviour stays identical because these are int constants with exactly those values. I considered adding local named constants or a helper, but the library already provides Align, so that would only add indirection. The main thing to watch is to map each number carefully and not "fix" a value on the way. For example, HourlyGiftPanel's title deliberately uses top alignment while other titles use center, and that difference has to survive. A layout test could check that actor positions, such as the giftBox being centred at 0,0 and amountLabel centred at 0,-150 after showReward, are the same as before.